Several list screens, including FindInsActivity and the order and teaching screens, drive their handlers with bare integers: 1114112 for a successful page load, 1114113 for a failed one, 1114115 for a pull-down refresh and 1114116 for "no more data". The same numbers are typed again in every activity, and one screen even carries a comment warning that senders and switch cases must match. One typo silently breaks paging or refresh. I want these handler message codes defined once, in the app's shared constants, and referred to by name everywhere they are used, with no change in behaviour.

In FindInsActivity, the pull-down path builds a Message with what set to 1114115 and sends it to handlerResult. The pull-up path sends 1114116 once isMoreData is false. HandlerResult.handleMessage switches on 1114112 (list data fetched), 1114113 (fetch failed, which clears isMoreData), 1114115 (re-sort if more data is expected, then finish the refresh) and 1114116 (set the "已经刷新完成" labels). The only thing tying the sender to the receiver is that the same literal appears in two places, and the existing comment saying the codes must match the cases is the only guard against drift. InsOrderActivity, TeachingShowActivity and TeacherSelfCourseActivity repeat exactly this pattern. UserOrderActivity keeps its own private static finals for the same four values.

My plan is to add names for the four codes to the common Constance class under a HANDLER grouping: MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_REFRESH and MESSAGE_FINISH. I would rather have one shared definition than a private constant in each activity. The success and fail codes are probably also sent by the shared request code that posts results back into these handlers, and UserOrderActivity's private finals show what happens with per-activity copies: every screen restates the numbers. UserOrderActivity can keep its local names for now but initialise them from Constance, so its call sites stay as they are.

There is one edge case to get right. Java case labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers, and their values must stay 1114112, 1114113, 1114115 and 1114116. Whatever code posts the success and fail messages probably still uses those raw numbers, and changing a value would quietly break that link. I also need to check that nothing else sends these codes, and that 1114114 is not in use somewhere this cleanup would miss.

I'll also reword the comment in FindInsActivity so it refers to the constant names. The change needs a Constance import in each touched activity. A test should confirm that each constant keeps its old numeric value and that the refresh and finish messages still reach the matching switch branches.